When the device list is pulled to refresh, or reloaded by the "refreshDeviceListActivity" event, the backing list is emptied but the adapter still shows the old rows until the request succeeds. The event path also leaves the page counter unreset. The displayed list should match the cleared data immediately, and paging should restart cleanly.

There are two places that reset the list: the pull-to-refresh runnable and the handler for the "refreshDeviceListActivity" event. In both, refushType is set to "1", devicelist is cleared, and the first page is requested. The adapter is not told about the clear. It only gets updated when a successful response replaces its contents. Until then, the RecyclerView still holds rows whose backing data is gone. If the request fails, that stale state stays on screen. The event handler also calls getDevicelistDate(1) without resetting page, so a later load-more probably continues from the old page number.

I'll call mAdapter.refresh(devicelist) right after each clear, so the adapter shows an empty list immediately. In the event handler I'll also set page = 1, matching the pull-to-refresh path. I'll update the existing comment so it no longer claims the adapter is only told on success. A test should check that the adapter is empty right after the refresh is triggered, including when the request fails. It should also check that load-more after an event-driven refresh asks for page 2.